The dismiss callback that closes the favourite-menu add-to-cart and edit-cart sheets copies the fragment into a throwaway local before reading each sheet field. This adds noise to a tiny callback. Tidy it so it reads directly, with behaviour unchanged.

FavouriteSheetDismisser's invoke switches on kind. Case 0 calls Util.dismissProgress, reads addToCartSheet from the fragment, dismisses it if it is non-null, and returns Unit.INSTANCE. The default case does the same with editCartSheet. After calling Util.dismissProgress, each branch stores this.fragment in its own StoreMenuFavouriteFragment local, and that local is used only once. I will read this.fragment.addToCartSheet and this.fragment.editCartSheet directly. I keep the sheet local because the null check and the dismiss call both use it, so the field is still read once per call.

Nothing else changes. The order is the same: the progress dialog is dismissed first, and a null sheet still means only the progress dialog is closed. The comment about that stays. Other cleanups that touch other files are probably separate work. A test should check both kinds: with a sheet set, that sheet's dismiss is called, and with the field null, nothing throws and Unit comes back.